The DBAdapter query methods (by subject, all items, favorites, and title search) never close their cursors after copying rows into lists. Each call leaves a database cursor open, which wastes resources and can produce leak warnings. Every query should release its cursor before returning.

Each of these methods runs db.query and turns the rows into a List of Sh_Flower, mostly through cursorToList. One builds the list in its own loop. All of them then return the list with the Cursor still open. The list holds copies of the rows, so nothing reads the cursor after that point. Leaving it open only holds database resources until the cursor is finalized, and the framework probably logs that as a leak. This matters more as the app's tests and screens query more often.

The simplest fix is to call cursor.close() after the list is built and before the return, in every method that opens a cursor. A try/finally would also cover an exception thrown inside cursorToList. The code itself doesn't call for that, though, and a plain close keeps each method short. Any caller that relies on the cursor staying open would be wrong, but none get the cursor, only the list. A test could check that the lists still come back complete after repeated queries.